The album click handler still uses placeholder names such as paramv, paramMusicItem, paramView, localListItem1 and localListItem2. That makes it hard to tell which menu entry is "play all" and which is "delete", or what the constructor stores. Give these meaningful names, matching the cleanup going on in the sibling album listeners, so the code reads clearly. Popup and click behaviour must stay exactly the same.

AlbumClickListener4 takes the adapter and the row's MusicItem and stores them in fields named adapter and item. In onClick it builds two ListItems, id 1 for R.string.play_all and id 2 for R.string.delete. It then creates a TextPopup on the fragment, adds both items, shows the popup anchored to the clicked view and sets an AlbumMenuListener carrying this listener and the item. Finally it sets MainActivity.lastTab to 0. None of that is wrong. The problem is only that the parameter and local names say nothing. I'm renaming the constructor parameters to adapter and item, which means the assignments need this. to avoid self-assignment. The view parameter becomes v, and the two locals become playAllItem and deleteItem. Those are the same names AlbumLongClickListener gets in this pass, so the two handlers stay parallel.

I'm not restructuring anything, including the repeated this.adapter.fragment chains or the ids 1 and 2 that AlbumMenuListener switches on. The point is a rename that can't change behaviour. A test only needs to confirm the click still shows a two-entry popup with play all and delete, in that order, and that picking each still routes through AlbumMenuListener.